Two fields in the maze screen have names that mislead anyone reading or testing the code. The counter that holds the elapsed play time is named as if it tracked animation, yet it only advances while the run is in play state and is what gets saved as the run's time. The timer that records local key presses, or replays a rival's keys when the screen is a partner, is named as if it were some kind of pool. I want both renamed to say what they actually hold, with behaviour left exactly as it is.

At present `animTime` is set to zero when the level is prepared. It goes up by 33 on each update, but only while `screenState == 3`. `Camera2.drawTime` draws it, and when the run ends in state 3 a non-partner stores it through `board.setSavedValue1`. Nothing about it is animation. The sprite animation uses `cycle`, and this value is the run's clock. Calling it `animTime` suggests it might advance during intro or finish animations, and the comment about state 3 being the only state in which it advances has to argue against that name. I'm renaming it `runTime`, which matches both its use and that comment.

The field `pool` is a `Timer`. In states 3 and 99, `syncInput` either pulls `nextInput()` from it (when `isPartner`) or calls `record(pressed)` on it when a partner is present. `startPlay` calls either `startPlayback` with the board's current list or `startRecording` with the newly allocated saved list. Its own doc comment already says it "records this run's keys, or replays the rival's", so `recorder` fits better than `pool`. The comment in `syncInput` that says keys come "from the pool" needs to change along with it. I thought about also renaming the `Timer` type, but it probably has other users I would need to check first, so I'm limiting this to the private fields.

Both fields are private, so the compiler will catch any reference I miss inside this class. Reflection is a different matter. `MazeScreenTest` reads the time counter by its string name with `get(s, "animTime")`, and that lookup only fails at runtime, so it has to change to `"runTime"` at the same time. I should also search the project for any other string lookups of `animTime` or `pool`, for example in debugging or serialization helpers, before I consider the rename finished.

No behaviour changes, so the existing test is the right check once its field name is updated. It boosts the screen, asserts that `getState()` is 4, and then asserts that the time is positive and a multiple of 33. That confirms the renamed counter still only advances in steps of 33 during play and holds a value after the finish. The test's follow-up check, that holding fire through the finish wait neither restarts the clock nor delays the results, should keep passing unchanged.